Two null cases crash or misbehave. An ad web view client that was never given the ad's content should still open a tapped link in the browser. Network-state detection should still work on devices without a Wi-Fi radio. Both should degrade gracefully.

When a web view client intercepts a normal http link, it probably reaches into the ad content it was handed, for click tracking or the landing URL, before starting the browser intent. A client built directly from its constructor and marked ready, but never given content, likely fails on that dereference, so the tap opens nothing. I would guard the content-dependent step and fall through to launching the browser with the tapped URL. Making content a required constructor argument would be the stricter option, but existing callers build the client first and attach content later, so that would ripple further. Handling of mraid:// URLs such as close must not change.

Utility.getNetworkState probably assumes the Wi-Fi NetworkInfo is non-null. It needs a null check so it falls back to whatever it returns when Wi-Fi is not connected. Tests should pin both cases. A bare client given "http://127.0.0.1/other" should start an activity whose data is that Uri. With the Wi-Fi info set to null, getNetworkState should return "2".